Scaled image URLs are cached by image URL, width, height and mode, but not by the scale factor. A request at a different scale can therefore get back a URL cached for another scale, which yields images at the wrong resolution. Requests that differ only in scale should each get their own correct URL.

The provider centers the image URL first, then builds a CoverUrlCacheKey from the centered URL, width, height and mode, and returns the cached string on a hit without parsing or rebuilding the query. The function already takes a `scale` value, and it probably feeds into the URL that gets built, yet the key never records it. So two calls that differ only in scale collide, and whichever scale ran first wins for every later caller. The fix is to make scale a field of the data class key. Data class equality then covers it with no custom equals. The KDoc count goes from four fields to five.

I still need to check for other places that build CoverUrlCacheKey, since adding a constructor parameter breaks them. A test should request the same URL, size and mode at two different scales and assert that the two results differ. A repeat call at the same scale should still hit the cache.